In the notification cleaner list, a notification from an app that no longer resolves, or that has no icon, can show another app's icon. This happens when its row view is reused from an earlier notification. Such rows should show no icon, so users aren't misled about where a notification came from.

In NotificationCleanedAdapter's bind path, the row's icon is set only when AppManager resolves the package to an AppObject with a non-null icon. In every other case nothing touches itemHolder.icon. RecyclerView reuses row views, so a holder that last showed, say, the chat app's icon keeps that drawable when it is rebound to a notification from an uninstalled package. The fix is to clear the drawable explicitly in the else branch. I could use a placeholder icon instead, but that is a design choice, and the test plus the "no icon" intent point to an empty image. I also update the comment so the reason for the clear is recorded.

The test should reproduce the reuse: open the cleaner with a CHAT notification, then post one from "com.example.gone". The new notification appears on top, taking the first row. It should assert that row 0 ("Old") has a null drawable while row 1 ("Anna") still has one. This proves the clear does not affect the resolvable case.